The compiled page classes for the text index screens keep every fixed template block twice: once as a String and once as a byte array encoded when the class loads. Each write is supposed to pass both copies, so an edit to one that misses the other lets them drift. The byte arrays are scattered between tag-handler methods, and the same page-level comment is repeated, in different wording, in the middle of the class. The template text should live in one place only, and the stray comments should go. The rendered output must not change at all.

Right now the class declares its template text as String constants such as _wl_block68. It also declares a matching set of byte[] fields, each built with _getBytes from the same literal. Only part of that set sits together. _wl_block0Bytes through _wl_block70Bytes, with gaps, follow a comment saying the two arguments "must stay identical whenever a block is edited". The rest are spread across the file: 9, 10, 18, 25 and 27 sit before _jsp__tag1, 26 comes before the ContentsTag/TabBarTag method, and 31, 32, 54–58, 60, 59, 64, 65 and 71 are dropped in among later groups of _jsp__tagN methods. Most of those stray groups come with a javadoc block that describes the whole page class. None of these comments sits on a class, and they disagree on small points, for example whether the page is the "resume failed" screen or a generic tag tree.

The problem is the duplication itself. Every block exists as a String literal and again as an encoded byte copy, and the only thing keeping them in step is a comment. Many blocks are runs of whitespace that differ by only two spaces, such as _wl_block45Bytes and _wl_block46Bytes, so a mismatch would be almost impossible to spot by eye. Because the fields are spread out, it is also hard to tell which block numbers have a byte copy and which do not.

One option the code invites is to gather all the byte[] fields into a single group at the top. I'm not doing that, because it keeps two copies of every block. I'd rather remove the byte[] fields completely and keep the String constants as the only source of the template text. The orphaned page-level javadoc blocks go too. They repeat the method-level comments about SKIP_PAGE propagation, and they describe nothing at the point where they sit. The method-level comments on each _jsp__tagN stay.

Removing the fields means every write call that passes a _wl_blockNBytes argument has to change, or the class won't compile. I still need to find each of those references across the render method and all the tag methods, and make sure each write still sends the same String block. The submitFooter script needs care. It is split across blocks 33, 34 and 35 around two printed values, and the order of those blocks must stay exactly as it is. The sibling page classes for viewpage, showconflictsseltable and the text index view page carry the same pattern, so they should change in the same way to stay consistent.

For edge cases, the whitespace blocks matter as much as the markup. They include leading spaces, blank-line pairs, and mixed forms like " \n" versus "\n". Losing or swapping one would shift the page output without any error. The gaps in the main group's numbering are all filled by the stray fields, so every block from 0 to 71 has a byte copy. The SKIP_PAGE behaviour must also hold: when a _jsp__tagN method returns true, its caller returns at once and writes nothing further, and nothing about the template text should affect that.

A test should render the page and compare the output byte for byte with a capture taken before this work, whitespace included. It should check that the submitFooter script appears intact, with the location href and event values in the right quoted positions. It should also check that a tag ending with SKIP_PAGE still cuts the output off at the same point. If possible, the class should compile with no remaining references to any _wl_blockNBytes name.